The free-goods selection editor no longer builds against the current checkout analytics callbacks. Its quantity-change events pass quantities in a type the callbacks no longer accept. The editor should again report old and new quantities correctly when a user adds, subtracts or types a quantity.

In FreeGoodItemView, the increment, typed-edit and decrement paths each report the change through checkoutAnalytics with an oldQuantity and a new quantity, both Int, plus the "Free Goods Selection" label. The surrounding editor is moving to FreeGood2 and CheckoutCallbacks, and those callbacks probably take Long quantities now, so these Int arguments are what breaks. I will widen each argument with toLong() at the call site. Widening Int to Long loses nothing. Changing the view's own quantity fields to Long would ripple into applyQuantity, the text parsing and the view holder for no gain.

Everything else in these paths stays as it is. Increment and decrement report only when applyQuantity succeeds. The typed edit always reports and passes this.quantity, meaning the stored value after applying, not the parsed local. A test should check that each callback receives the old and new counts as matching Long values. It should also check that a failed increment or decrement reports nothing, while a typed edit still reports.